The map lookup helpers in the utils package have numbered names: getValue_2, getValue_3 and getValue_4. The number says nothing about what each one returns, so every call site in the survey conductor code has to be checked to know which one applies. Callers should be able to use one readable name, getValue, for map lookups, and behaviour must not change. The change has to cover the survey conductor view model extensions, including proceedOnPrevious and validate, and the repeatability, dependency and answer helpers.

Today this file imports getValue_3 and calls it on mapQuestions, mapRepeatableQuestion and mapQuestionAnswer. It builds the repeatable key, counts the comma-separated ids for setCount, and converts the stored answer to an Int for setIteration. validate also calls it to check whether a compulsory answer is empty after trimming. Other files use getValue_2 on mapQuestionTime, and its result is added to a Long. They use getValue_4 on mapRepeatableQuestionSet. Some calls use the extension form, such as mapQuestions.getValue_3(key), and others use the plain call form, such as getValue_3(map, key). So the utils must accept both forms under the new name. Each map type probably keeps its own default (empty string, or a numeric zero for time) through overloads that the compiler picks by type.

I am collapsing the helpers into overloads named getValue, and I will change every import and call site to match. That name shadows Kotlin's standard Map.getValue, which throws when a key is missing. I need to make sure the utils import wins at each extension call site, or a missing key could crash in proceedOnPrevious or validate. The `else` branch in proceedOnPrevious reads mapRepeatableQuestion for q_no + 1 with no containsKey guard, so it depends on the lenient default. For mapRepeatableQuestionSet I am not adding an overload. The one call site that reads it uses indexing with orEmpty(), which returns an empty string for a missing key.

Other files not covered here still need a look for leftover numbered calls. A test should check that a missing key returns an empty string for String maps and zero for the time map, and does not throw. It should also check that setCount and setIteration come out the same as before for a known repeatable set.